The activity tests repeat the same small user gestures in each file. Opening the add-text dialog, typing a string and tapping OK is written out separately in the text test and the text-image test. A drag (finger down, move, finger up) is written as three separate touch calls, or as a local helper that the text-image test misleadingly names "tap". This copying makes the tests harder to read and lets the copies drift apart. The text, text-image and sticker tests should all use one shared description of these gestures, and the tests should keep checking what they check today.

Right now TextActivityTest has its own private addText. It clicks ivAddText, idles 100 ms, fills edText in the latest ShadowDialog, clicks txtOk and then idles 1000 ms. TextImageActivityTest has an almost identical addText without the trailing wait. It also has a private "tap" that really sends a down, a move and an up event. The drag test in TextActivityTest and StickerImageActivityTest sends those three events with explicit touch calls. TestUi already holds idle and touch, so it is the obvious home for a drag gesture and for adding a text through the dialog.

The two addText copies differ only in the final idle(1000). I'll keep the shared version free of that wait so it matches what TextImageActivityTest does now. In TextActivityTest I'll wrap it in a small local addTextAndWait that calls the shared one and then idles 1000 ms. That keeps its timing exactly as it is. Calling the wrapper addText as well would clash with the static import, so it needs a different name. I could add the wait to the shared helper, but that would slow the text-image test and change what it exercises.

The shared drag has to send the same events the three-call sequence sends: down at (x, y), then move and up both at (toX, toY), all stamped with the current uptime. The old "tap" stamped all three events with one timestamp, while touch reads the clock for each event. Under Robolectric's paused looper the clock probably doesn't advance between those calls, so I expect no difference, though that is worth a check. The plain down/up tap in TextActivityTest isn't a drag, so it stays as two touch calls.

Other follow-ups: TextImageActivityTest loses its Dialog, EditText, SystemClock and MotionEvent imports. StickerImageActivityTest no longer needs touch or MotionEvent. TestUi gains the Activity, Dialog, EditText and ShadowDialog imports, and its doc comment should mention the dialog text. No assertions change. The 150f translation of "World", the child counts and the sticker position checks have to pass as they are, and that passing is what shows the refactor preserved behaviour.